The rating dialog's click handlers, for the "dislike" option and the others, are still built on the project's own function and runtime helpers: a base lambda class, a one-argument click-handler interface, null-check utilities and a no-result singleton. The rest of the app is moving to the Kotlin standard library equivalents. These handlers should use the same Kotlin function and lambda types as everything else so they stay compatible. Their behaviour must not change: same analytics event, same feedback mail, same dismissal.

DislikeClickHandler currently extends runtime.LambdaBase and implements functions.ItemClickHandler. Its invoke checks the View parameter with runtime.Checks.checkParameter. It logs POPUP_RATE_APP_CLICK_DISLIKE, builds the mail subject from R.string.rating_email_subject with "1.3.2" and checks it with checkExpression. It then calls AppUtils.sendFeedbackMail, dismisses with e0(false, false) and returns core.NoResult.INSTANCE. The problem is not a logic bug. These home-grown types are being dropped across the codebase in favour of kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit. LikeClickHandler, HomeActivity and the template-list model builders get the same swap. If this class were left behind, whatever now expects a Function1 would probably no longer accept it.

I map each piece to its direct counterpart and touch nothing else. LambdaBase becomes Lambda, ItemClickHandler becomes Function1, checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes Intrinsics.checkNotNullExpressionValue, and NoResult becomes Unit. I considered a thin adapter that keeps the old interface, but it would leave two function types in play for no gain. The parameter name "it" and the expression message stay exactly as they are, so a null view or a null subject still fails the same way. The constructor call to super with the arity probably stays valid with Lambda, but that still needs a check. A test should confirm that invoking with a View logs the dislike event, sends the feedback mail with the formatted subject, dismisses the dialog and returns Unit.INSTANCE.